Activities launch sub-screens with bare numeric request codes such as 1030, 1015, 1017, 1019, 1039 and 1004. Each code is written twice, once at launch and once in onActivityResult, and only a comment ties the two together. When the two drift apart, the result is silently ignored. Each code should be defined once, named by its purpose, and shared so both sides always agree.

In the home delivery details screen, onChangeAddress starts the change-address screen with request code 1030. onActivityResult then checks resultOk(1030, requestCode, resultCode) before it reads the new address. The only thing keeping those two numbers in step is a comment. The same pattern repeats across the app: 1015 for adding a child profile, 1017 for accepting terms (used on both the opening and the registration screens), 1019 for chronic disease search, 1039 for country search and 1004 for care-provider search. A typo on one side drops the result with no error. Two screens can also pick the same number by accident without anyone seeing it.

I'll move each code into a named constant in IntentHelper and use it at both the launch and the check in every activity. A private constant per activity would work too, but it would not stop clashes between screens. Keeping the codes in one helper puts every value where duplicates are easy to spot. The constant for this screen needs the value 1030 so behaviour does not change. The data != null guard, which keeps the current address when no data comes back, stays as it is. A test should confirm that an OK result under the constant updates the address.